Deleting a finance rule asks "delete this rule?", but the rule is removed whatever the user answers. Cancel deletes it just as Yes does, both from a row's delete control in the rules list and from the option button on a rule's detail page. Only Yes should delete. Cancel must leave the rule in the list, on its page and on the server.

Both confirmation listeners delete unconditionally. DeleteRuleConfirmListener's own comment says the delete runs for any button id the dialog reports. The anonymous listener in FinancesRuleDetailFragment calls deleteRule without looking at which button was pressed. The dialog reports the negative button to the same callback, so Cancel ends up deleting. The smallest fix is to return early from each onButtonClick unless the id is DialogHelper.BUTTON_POSITIVE. I check the positive id rather than excluding the negative one so that any other outcome, such as a dismiss that reaches the listener, also leaves the rule alone. I also update the listener's comment so it stays true.

Tests need to pin down both paths. In the shared FinanceTest helper deleteFromList, I first tap the row's delete control, check the confirm text, and press the negative button. After settling, I assert that the rule is still in the bank's pfm_rules and still shown in the list. Then I repeat with Yes for the existing removal. The detail-page tests in FinancesSettingsTest and FinancesDefaultDesignTest get the same Cancel-then-Yes sequence, and they also check that the page stays on the detail title.